The widget layouts in the media strips (the media recommend and media rect layouts, their ChangSha variants, and the highlight strip) look up their layouts, view ids, dimensions and colours through the hand-kept WidgetResources holder and not through the module's generated resource class. That is a second source of truth that can drift from the real resources, and it is not how the rest of an Android module normally refers to its resources. These layouts should reference the widget module's own resources directly, and they should look and behave exactly as before.

Today ChangShaMediaRecommendLayout gets its layout id, its three view ids (tv_title, rv_media_list, v_divider), the media_item_spacing dimension and the theme_mode_divider colour through nested holders on WidgetResources: LayoutIds, IdRes, DimenRes and ColorIds. The sibling layouts do the same thing. The resource names already match what the widget module's generated R class exposes, so I can switch every reference to R.layout, R.id, R.dimen and R.color in com.mivefen.widget and import that R in place of WidgetResources. I am not going to keep WidgetResources and just fix its contents. As long as it exists, a resource can be renamed or added in XML while that holder is left behind, and the only way to catch it is by reading.

The change is a one-for-one swap of names. initViews still finds the same three views. The spacing is still read with getDimension and cast to int, so it is still truncated. The divider colour is still overridden only when AppConfig.themeMode > 1. I am not touching the odd recyclerView.h call or any other logic. Every layout that used WidgetResources needs the same edit: MediaRecommendLayout, MediaRectLayout, ChangShaMediaRectLayout, HighlightLayout and the others. ChangShaMediaRectLayout also now imports SafeClickListener from listener and not from router. Once nothing references WidgetResources it can probably go, but I still need to search the project for remaining uses.

The main check is that it compiles, since any name missing from R fails right away. A render or instrumentation test should confirm that the title, list and divider views are found. It should also confirm that the item spacing matches the dimension resource, and that the divider colour changes only when themeMode is above 1.